In the station-filtering loop of StationGeneral, the array that holds a station name split on "#" is called Nmae. The name is a misspelling that is hard to read and search for. It should get a clear, descriptive name, with behaviour exactly as it is now.

The loop goes over stationName. It splits each entry on "#" into a local array, Nmae. When the second element equals sp_q2_db, it adds the first element to finSt and the matching stationId to finStId. The comment inside the loop explains that every name must contain "#" or index 1 throws, and it refers to the array by the same misspelled name. The same misspelling and the same idiom appear in General and GeneralInspectionLC, so I am renaming all of them together to nameParts. That keeps the pattern consistent across the fragments.

This is only a rename. The split, the equality check and the list additions stay the same, and so does the throw on a name with no "#". Fixing that throw would change behaviour and belongs in a separate change. The comment also has to be updated so it names the new variable. A test of the filtering should still hold. For example, with sp_q2_db set to "12", "ABC#12" should put "ABC" into finSt along with its id.